The GraphQL type companions in this package depend on Apollo API symbols with unreadable names (F0_2, K_2, q_2). This makes the code hard to read and maintain. They should use the library's descriptive API types so each file clearly says what it builds and accepts, with behaviour unchanged.

Today TicketOffer2's companion implements q_2<TicketOfferFragment>. It exposes a type built once as F0_2.a_2("TicketOffer").a(), and its a function takes a K_2 and returns a TicketOfferFragment. The Apollo API offers readable equivalents: ObjectType with its Builder and build(), CustomScalarAdapters, and BuilderFactory. I switch the imports, the supertype, the declared type of type, and the parameter type of a to these. I keep the override name a, since BuilderFactory probably still declares it under that name and renaming it would break callers. The "TicketOffer" string stays exactly as written because it is the GraphQL type name.

The same substitution has to happen across the sibling type files in the package, including ones that use fully qualified names instead of imports. Every file must agree, or the package won't compile. A test should check that TicketOffer2.type is still built from the name "TicketOffer", and that a still returns a TicketOfferFragment built from the adapters passed in.